The main screen's event collector no longer fits the app's navigation layer. The navigator's API and the R package have moved on, so the collector still calls old navigator methods and breaks the build. Main events should keep working as before: consent opens once, Carealot opens at most once while it is open, a Navigate event reaches the navigator, and the start screen appears only when it is not already on the back stack. This matters because these events drive first-run consent, home and deep-link routing for every user.

Today the collector imports R from se.elnefen. For OpenConsent it asks the navigator for getConsentFragment(). For OpenCarealot it builds a new fragment through fragmentFactory.createCarealotFragment(). It passes Navigate events to navigator.navigate(value.event). It reads the back stack from navigator.navController, and it places the start screen with createStartScreenFragment() and addToBackStack = false. The navigator is now built on NavigationController. That class exposes navHostController. Its isCarealotOpen() checks whether homeFragment's class is on the back stack, and AppNavigator overrides getFragment() with the terms and consent choice. These old calls have to follow that API. The R import also moves to se.elnefen.app.

I switch OpenCarealot to navigateToFragment(homeFragment) instead of keeping a separate factory. The main reason is that isCarealotOpen() now compares against homeFragment.javaClass. If the collector pushed a fragment of some other class, the at-most-once guard could never match. Navigate events go through handleNavigationEvent, which takes a NavigationEvent.Navigate, so I cast the event. MainActivity.navigateIfNeeded checks the type before calling the same method. I still need to confirm that MainEvent.Navigate only ever carries a Navigate, or the cast fails at runtime. The start screen now goes through navigator.startFragment with clearBackStack = true. That probably empties the stack rather than only skipping a new entry. I have to check that this still fits the intent in the comment, which says the start screen replaces the current destination, and update the comment if the meaning differs.

Other callers of the removed navigator methods probably need the same treatment. Tests should pin down a few things. Two OpenConsent events push the consent fragment once. Two OpenCarealot events open homeFragment once, and isCarealotOpen() turns true after the first. A Navigate event reaches handleNavigationEvent. The start screen is not added again when StartFragment is already on the navHostController back stack, and after it is added the back stack matches what clearBackStack is meant to leave.